When loading all reviews on the review list screen fails, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. On an error the spinner should stop, and the user should see a short message saying what failed.

Right now the callback passed to mApi for the ALL_REVIEW request hides circular_progress only in onApiResponse. The onApiError handler just logs the error with Log.e, so on a failed request the spinner stays visible and the screen looks stuck. The comment in onApiResponse says this outright: the spinner is hidden only on a response, and the error and execution-stop paths leave it showing.

I'll hide circular_progress in onApiError as well and show a short Toast with the error text, prefixing it with an empty string as the logging does so a null error doesn't break it. That needs the Toast import. I'm leaving onApiExecutionStop alone, since it's unclear what that callback means for the spinner, and I'll update the comment to match. A test should check that after an error callback the spinner is GONE and a toast with the error text is shown, and that the success path is unchanged.